The lambda dispatcher in the listeners package casts its argument to two types, s_2 and semantics.SemanticsReceiver, that do not match what callers actually pass in. The set-change branch should receive a LongSparseArray, and the semantics branch should receive Compose's SemanticsPropertyReceiver. Both casts need to use the real types so the callbacks compile against the library APIs and do not fail when they run.

LambdaCallback dispatches on its kind value. Branch 1 casts p0 to SemanticsReceiver and passes it to SemanticsProps.setDescription, which sets an incident-count description. The else branch casts p0 to s_2? and forwards it to SetChangeHandler.onChanged. The name s_2 is unclear and is not a real androidx.collection type. The callers that invoke these lambdas are probably Compose's semantics builder and a tracker that hands over a LongSparseArray. If so, these casts either fail to compile or throw ClassCastException at runtime. The fix is to import and cast to androidx.collection.LongSparseArray and androidx.compose.ui.semantics.SemanticsPropertyReceiver. I prefer this over adding adapter wrappers, because the branches only pass the value straight through.

Other code has to agree with the new types. SemanticsProps.setDescription and SetChangeHandler.onChanged probably still take the old types, so their signatures need to be updated in their own files, and I should check them. The LongSparseArray cast is nullable, so null has to keep flowing through to onChanged. A test should call the callback with a real SemanticsPropertyReceiver and check that the description reads "N incidents". A second test should pass a LongSparseArray and null to the else branch and confirm that neither throws.